The shared gallery state holder keeps its saved UI state in fields with meaningless names: count, pointA, pointB, pointD and pointE. Nothing in a call site says which screen or value each one belongs to. Only logoScrollState is already named after what it stores. The other fields should get names that say what they hold, so a reader does not mix them up. Restore behaviour must not change.

StateHolder holds process-wide static IntPairs and an int, and reset() zeroes them all together. In this fragment, pointE holds the index of the selected photo kind. onKindClick sets it with set(position, 0), and the load callback reads it back to choose which kind to show. pointD holds the scroll position and offset. The save method writes them from the first completely visible item, and the load callback restores them with scrollToPositionWithOffset. GalleryPhotoActivity uses the same two pairs the same way. Its javadoc even points readers to "StateHolder.pointD like GalleryPhotoFragment". The names are the only thing that is wrong here.

I am renaming each field after its role, following the pattern of logoScrollState. That gives photoKindState, photoScrollState, designScrollState, symbolTabState and galleryPage. I am not merging or restructuring the pairs, because the fragment and the activity share the same state on purpose. Every use has to be renamed together: this fragment, GalleryPhotoActivity including its javadoc, GallerySymbolFragment, GalleryDesignFragment, GalleryActivity, reset() and the class comment. Otherwise the build breaks. Behaviour stays identical, so the existing tests should still pass. A test could also check that reset() still zeroes every renamed field.